The local variable holding the survey-system code mapping in PegelRepository's zero-point loading is misspelled as "vermessungsystem_mapping", missing an "s". Nearby names already spell it "vermessungssystem". This is part of a wider spelling cleanup across the importer, so the spelling should be consistent and the names easier to search.

The Nullpunkte loader builds a map that translates the source pnp_system number into the target survey-system number. The row handler then looks up each row's code in that map. The map variable is spelled "vermessungsystem_mapping", while the int read from the row is "vermessungssystem_mv_nr". Anyone grepping for one spelling misses the other. The fix is a plain rename of the local to "vermessungssystem_mapping" and of its single use inside the lambda. It is local in scope, so nothing outside the method depends on it. The same cleanup fixes similar misspellings in other classes, such as paramter, schlüsslelisten and Durchluss.

Behaviour stays the same. The map entries are unchanged, and Map.get still returns null for codes that are not listed. Because getInt reads SQL NULL as 0, and 0 is not a key, a missing pnp_system still ends up as null. No new test is needed beyond compiling. An existing test of the mapping, if there is one, should still pass unchanged.